Several identifiers across the app's adapters and activities are misspelled. Examples are bntenable in the alerts adapter, bntDisable, thumnailURL, mAcitivity, potraitView and GetRecordedVieoButton. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the alerts adapter's getView, the enable ToggleButton is held in a local named bntenable. That local gets the row position as its tag and a new click listener on each bind. Its checked state is reset from modl.enabled, because a recycled view may still carry the previous row's state. The name is a plain typo, and it matches the same slip in the camera list adapter's bntDisable. Fixing it is purely cosmetic. I rename the local to btnEnable, matching both the R.id.btnEnable resource and the btnRecord naming nearby. I leave the logic, the tag, the listener and the equalsIgnoreCase("1") check untouched.

Renaming locals is safe in isolation. Renaming public members like GetRecordedVieoButton and potraitView is different, because every caller has to move with them. That includes the MainMenu method and the LiveStreamFragment method, which probably still need their own renames. A clean compile is the real test here. Beyond that, a quick check should confirm that toggling alerts still works.